The screen for an open sale misbehaves when something goes wrong. Finishing a sale for a chosen buyer, or cancelling the ad, closes the screen and tells the caller it succeeded even when the save to the server fails. The user then believes the ad is finished or deleted when it is not. Separately, loading the list of interested users crashes the screen if any of them has no profile picture. A failed save should keep the screen open and tell the user in Portuguese, and users without a picture should load without one.

Two save callbacks in DetailsSellsInOpen have this flaw: the one that puts "buyer" and sets "ative" to false, and the cancel one. Each dismisses its dialog, then always sets RESULT_OK and calls finish(), never looking at the ParseException. The fix is the same in both. I still dismiss the dialog first so the user is not stuck behind it. If e is non-null, I show a short Toast and return, so the activity stays open and the user can try again. I am not adding retries or logging. The short message follows the "Não foi possível …!" form the other screens in this round use: "Não foi possível finalizar a venda!" and "Não foi possível excluir o anúncio!".

The crash comes from the background load of users. It casts "profilePicture" to ParseFile and calls getUrl() with no check. If the field is missing, that throws a NullPointerException. The surrounding catch only handles ParseException, so the load dies. I guard it with a ternary that leaves the profile picture null. DetailsMyBuying gets the same guard for the seller. Whatever renders User.getProfilePicture in the list adapter probably needs a look, because it now has to handle a null URL, for example by keeping a placeholder image.

A test should check that a simulated save failure leaves the activity unfinished, sets no result and shows the Toast. A successful save should still return RESULT_OK and finish. It should also check that a user without profilePicture shows up in the list with a null picture and no exception.